The home navigation graph has destinations for the learn-tab tutorial and the last-opened routes, but nothing connects them to the feature screens that should appear there. Opening either destination should show the real tutorial (at the chosen tab and card) or the last-opened routes list, so these home entry points actually work.

HomeGraphBuilder registers its destinations through the horizontal and vertical animated composable helpers it imports from the navigation extensions, and it wires the last-opened routes transitions. The tutorial and last-opened destinations probably call content helpers, `tutorial(entry)` and `LastOpenedRoutesContent(navController)`, that nothing in this file defines or binds to a screen. I will add both as private composables at the bottom of the file. `tutorial` returns `TutorialScreen()` and `LastOpenedRoutesContent` returns `LastOpenedScreen()`. I keep the call sites as they are so the builder's structure does not change.

I do not pass the back stack entry or nav controller into the screens. TutorialScreen gets its view model from `hiltViewModel()` and navigates through `rememberNavigator()`. Its view model reads the tab and the starting card from the destination's route. I still need to check how LastOpenedScreen gets its data. The parameters stay with an unused-parameter suppression so the call sites keep compiling. Edge case: if the route's card is not among the tab's cards, the pager starts at page 0. A test should check that each destination renders its screen, and that the tutorial opens on the card named in the route.